The code that opens a news detail screen from an H5 page is hard to read. The default overload passes a bare `1` as the news type. The video branch tests a bare `2`, while the type next to it in the same check already uses a named constant. Local intents are called `intent1`, `mIntent` and `tent`, which do not show which one is the main screen, the detail screen or the relaunch. I want this tidied so the type checks and intent roles can be read at a glance, with no change to what gets launched or how.

Today `enterToNewsDetailActivityFromH5` has a four-argument overload that forwards to the five-argument form with a literal `1` as `newsType`. In the branch where the app is already running, it builds a bundle with `NewsDetailRedirectHelper.packageBundle`. It also builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, plus a detail intent from `intentAddData`. For the special type it puts `restart` in the bundle. Types 2 and 6 go through `videoStartActivity`; every other type calls `startActivities` with main first and detail second. When MainActivity is not running, it takes the package's launch intent, adds content with `launchIntentAddContent`, attaches the bundle as `IntentExtraBundle` and starts it.

The logic is fine, but it is hard to follow. The video check reads `newsType == 2 || newsType == NEWS_EAST_VIDEO_DETAIL_TYPECODE`, so one arm is a magic number and the other is named. The default `1` in the short overload has the same problem. The local names make it worse. `intent1` and `mIntent` say nothing about which is MainActivity and which is the detail screen. That matters because their order in the array decides where back navigation lands. `tent` reads like a typo. There is also a dead store: `mIntent` is set to `new Intent()` and then immediately overwritten by the return value of `intentAddData`, which was passed that same instance.

I plan to replace `1` with `NEWS_DETAIL_TYPECODE` and `2` with `NEWS_VIDEO_DETAIL_TYPECODE`. That makes both arms of the video check read the same way as `NEWS_EAST_VIDEO_DETAIL_TYPECODE` and `NEWS_VIDEO_DETAIL_SPECIAL_TYPECODE`. I will rename the intents to `mainIntent`, `detailIntent` and `launchIntent`. I will also pass `new Intent()` straight into `intentAddData`, which is equivalent to the current two-step form. The same names carry into the parameters of `videoStartActivity` and `videoToActivity`, and into the comment that mentions the detail intent, so each name means the same thing across the helper chain. I considered adding comments next to the literals instead. Named constants are better because the class already uses that style and a comment can drift away from the value.

The main risk is the values. I have to confirm that `NEWS_DETAIL_TYPECODE` is exactly 1 and `NEWS_VIDEO_DETAIL_TYPECODE` is exactly 2. I also need to check that they are visible in this class. A wrong value would quietly send video items down the non-video path or change the default type. The `final` modifier on the detail parameter in `videoToActivity` stays. The `restart` handling in both paths stays as it is, and so does the order main then detail in both `startActivities` calls. The missing-`topNewsInfo` case in `videoToActivity`, where no new extras are added but both activities still start, is also unchanged.

Nothing outside this file has to change for this, because the public signatures keep their types and order. Only the parameter names of private helpers differ. It belongs with similar tidy-ups elsewhere, such as renaming misleading locals, inlining temporaries and naming the wifi network state. Those are independent of this file.

A test should pin down that the four-argument overload behaves the same as calling the five-argument form with type 1. For types 2 and 6, it should check that `startActivities` gets MainActivity then the detail intent, with `restart` true in the bundle. For the special type, `restart` should be set on both paths. Another type should produce the plain two-intent stack. The relaunch path should still deliver the bundle under `IntentExtraBundle` on the launch intent.